After the game starts, the MIDlet still believes it has no engine, so its resume handling does nothing once the app is interrupted and comes back, for example after a call. The game should resume after an interruption, just as it does when first started.

The MIDlet builds GameScreen while its own engine field is still null and passes that null in. GameScreen creates the real engine later, in startEngine, and starts it on a max-priority thread, but the MIDlet is never told. Its startApp only calls engine.resume() when engine is not null, so that path never runs after the game begins. The same probably holds for any pause or destroy handling that tests engine. GameScreen already receives the MIDlet in its constructor but does not keep it. So I will store it in a field, and once startEngine has started the engine thread, hand the engine back to the MIDlet through a plain setter.

Another option is to have the MIDlet ask the screen for its engine, but a push keeps the MIDlet's existing null check correct with no other changes. The engine cannot be built up front and passed into GameScreen, because the engine's constructor needs the screen. I will update the comments in the MIDlet to match. There is a small gap: a pause that arrives between et.start() and the setter call is not seen by the MIDlet. A test should check that startApp stays a no-op before the game starts, and that pausing and then calling startApp after startEngine resumes the engine.